The scratch-vector pool and the stroke-geometry classes around it use one-letter method and field names such as `a()`, `b()`, `c()` and `d()`. Callers cannot tell which call takes a vector, which returns it, or which fetches the thread's pool. I want meaningful names throughout so this code can be read and maintained.

Vector2fPool keeps one pool per thread in a ThreadLocal. `b()` returns the current thread's pool. `a()` polls a free vector from the deque, or allocates a new one when the deque is empty. `c(v)` pushes a vector back. The class doc comment even has to spell out "a takes one, c gives it back", which shows the names carry no meaning. I'll rename them to `forThread`, `obtain` and `release` and update the doc links. Behaviour stays the same: same deque, same allocate-on-empty fallback. This is part of a wider rename. StrokePoints, StrokeCursor, StrokeParams, StrokeRun and the buffer fields get descriptive names too, so everything reads consistently.

Because these methods are public, every caller has to be updated in the same change, or the build breaks. The pool's callers probably live in the stroke code and elsewhere, and they still need a search. Wrappers that keep the old names aren't worth it for names this opaque. No new tests are strictly needed. An existing or simple test should still confirm three things: `obtain` returns a released vector, it allocates when the pool is empty, and pools are separate per thread.